Choosing Exit from the main menu should ask its confirmation on the menu screen that is already showing. Today the same press can also hand the menu over to a new screen, and the exit test does not notice, because it only checks whatever screen ends up current.

In MenuCanvas the FIRE check runs before the UP/DOWN/FIRE chain. So a FIRE press calls timer.cancel() and midlet.setCanvas for any selected item, and then also reaches the FIRE branch that handles exit and sound. The left soft key has the same gap, because it has no return. I am limiting the early FIRE hand-over to items other than 5 and 7, and returning after the soft-key block. With that, exit and sound stay on the running menu.

The exit test hides the bug. It reads current() after choose(7), which probably presses FIRE, and checks the screenState of whatever screen that is. I want it to take the menu before choosing, then assert that the same object is still current, starts at screenState 0, and goes to -1 after SOFT_RIGHT. The second round, where SOFT_LEFT confirms the exit, can keep reading current() afresh. In the menu test, checking that the menu's timer still runs after the sound toggle pins the same fix for item 5.